The shared test reset leaves WorkManager's delegated instance set between tests. WorkManager.getInstance checks that instance first, so a later test can get a stale WorkManager from a finished test. Each suite currently has to clear it by hand. The shared reset should leave no WorkManager singleton behind.

resetStandIns nulls a list of static singletons by reflection. The list includes WorkManagerImpl's sDefaultInstance but not sDelegatedInstance. According to the existing comment in BackgroundJobsTest, getInstance answers sDelegatedInstance first and the harness leaves it set. Clearing only the default instance therefore does not stop a stale WorkManager from leaking into the next test. BackgroundJobsTest works around this with its own clearStatic call in tearDown. Any other suite that uses WorkManager would need to copy that. I'd rather the shared reset own every WorkManager static. So I add WorkManagerImpl to "sDelegatedInstance" to the singletons list, and the existing loop forgets it the same way it forgets the others.

With that in place, BackgroundJobsTest's clearStatic helper and its WorkManagerImpl import can go. Its tearDown just closes its open scenarios and calls resetStandIns. As with the other entries, the instance is forgotten, not shut down, because the ended test's background work may still be writing. A test should pin that a suite using WorkManager gets a fresh instance after the shared reset alone.